The unlock callbacks and course rows in this library no longer build. They import `KeyBuilder` from a location where it no longer lives, and they reference drawables, layouts and ids through `R2` alias classes such as `Drawable2` and `Layout2`. The code needs to compile against the current project structure and still show the same locked-state visuals.

In `LearnAxisCourseUnlockCallback`, `showProgress` puts the gold lock on `cupView` through `R2.Drawable2.icon_gold_lock`, hides `progressView`, and sets the title to "点击解锁". `KeyBuilder` is imported as a top-level class under `handler.train`, but it now appears to be nested in `TrainHelper`, so that import has to change. The `R2` aliases are inconsistent even across sibling files: one uses `R2.Drawable.icon_gold_lock` and another uses `R2.Drawable2`. The library's generated `R` gives one canonical path, `R.drawable.icon_gold_lock`, so I switch to that instead of keeping a second alias layer alive.

The behaviour stays the same: the same drawable, the same hidden progress bar, the same prompt text. The same import and resource changes have to go into the sibling unlock callbacks and rows, including `NormalCourseUnlockCallback`, `EnglishGrammarUnlockCallback`, `NormalCourseItemRow` and `ExerciseCheckBoxRow`. A check should confirm that the locked state still shows the gold lock with the progress hidden, and that the module compiles without any `R2` references.